On the watch, the out-of-singles and need-sign-in screens are padded at the bottom by much more than the window's bottom inset on denser screens. For example, at density 1.5 the padding is twice the inset. Both screens should clear the bottom inset by exactly the inset, so content isn't pushed up needlessly.

Both handlers read the display density and set the bottom padding to (int)(0.5f + density) * windowInsetBottom. The cast binds only to 0.5f + density, so the inset gets multiplied by a rounded density: 2 at density 1.5, 2 at xhdpi, and so on. The comments even admit this. But windowInsetBottom is already a pixel value taken from the insets, so scaling it by density at all is wrong. Fixing the cast's precedence would only make it a correctly rounded dp-to-px conversion of a value that is already in pixels. The fix is to pass windowInsetBottom straight to setPadding on outOfSinglesLayout and needSignInLayout, and drop the density lookup in both places.

A test should use a dense qualifier such as xhdpi, where the old code would double the value. It should dispatch a bottom system-window inset of 30 to the fragment view, trigger the sign-in screen, and assert that the bottom padding of layoutNeedSignIn is exactly 30.